The double element reservation flow, where a member books two elements at once, currently opens nothing: the reservations grid names it, but its steps have no screens. Members need it to work like the date flows. They should pick an open date, then that date's elements by hour, then confirm.

Today ClubReservationDoubleElementStrategy returns null from flowScreen for every ClubReservationState. Its doc comment says the flow's screens were deferred, so choosing this service in the grid leads nowhere. The sibling strategies (assistants, mode, random element, multiple) are getting real screens at the same time. The double element case fits the same shape. DATE_SELECTION maps to ClubReservationDatesActivity_ and ELEMENT_DATE_SELECTION maps to ClubReservationElementsDateActivity_. Every other state keeps returning null so the base class handles it, presumably the confirmation and finish. Unlike the mode flow, there is no extra step after the hour is chosen.

I'm not overriding nextStep the way the multiple strategy does, because nothing here carries state between services. The open question is whether ClubReservationElementsDateActivity_ already supports selecting two elements. It probably reads that from the service, but I still need to check. I'll also update the class comment. A test should drive the grid into this flow and check that the dates screen opens first and the elements-by-date screen follows.